The order-type constants in CategoryManager are named only by number, so callers and readers cannot tell which ordering each value picks without reading the switch. They should have descriptive names that say what each ordering means, while keeping the same integer values.

Today CategoryManager exposes three public static ints, ORDER_TYPE_0, ORDER_TYPE_1 and ORDER_TYPE_2, with values 0, 1 and 2. A switch on orderType uses them to choose between getTodosOrderedByStartTime, getTodosByStatus and getTodosByCompletion, and any unknown value falls back to start-time ordering. The names carry no meaning, so the only clue is the switch body. I plan to rename them to ORDER_BY_START_TIME, ORDER_BY_TITLE and ORDER_BY_PRIORITY and keep the values, so any stored or passed-in integers keep working and the default branch is untouched. I am only renaming; I am not adding an enum or changing the switch.

The constants are public, so every reference elsewhere in the project has to be updated, and I still need to search for uses of the old names. One thing that needs a look: the methods called for the title and priority cases are named after status and completion, so I should confirm that those names describe what those paths actually return. A test should pin that 0, 1 and 2 still map to the same TodoManager calls.